Several screens set view visibility with bare numbers like 0 and 8, and pass -1 as an activity result. That makes the code hard to read and review. The code should use the named Android constants, with behaviour unchanged. This save-address action also keeps a redundant local copy of the editing flag.

In SaveAddressAction, the submit path disables filterCard, shows filterLoader and hides applyText. It does this with setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. A reader has to know those values to follow the loader toggling. Higher up, `boolean editing = this.editing;` just shadows the field. I'll drop the local and let later uses of editing resolve to the field. The field isn't reassigned in between as far as I can tell, but I still need to check that no nearby code writes to it. I'll use View.VISIBLE and View.GONE and add the android.view.View import. A wrapper helper would add indirection for no gain.

The same pattern appears in the order-submit, like, post-load, cart-items and attachment callbacks. In the attachment callback, setResult(-1) also becomes Activity.RESULT_OK. The constants have the same values, so nothing at runtime changes. Tests should only confirm that the loader shows and the apply text hides during a save, exactly as before.